The base activity and view contracts use a new set of callback names, so this reporter list activity no longer compiles. Its empty-state, error-state and status-bar overrides must match the current base-class and contract method names. The activity's own behaviour should stay exactly the same.

This activity extends XhsBaseRecyclerViewActivity and implements a view contract. It still overrides showEmptyView, showErrorView and initStatusBar. Those names appear to be gone from the base types: related classes are moving to showEmpty, showError and prepareContentLayout. With @Override on each one, the stale names probably fail to compile. Even without that, they would stop being called.

The fix is a rename only. The empty and error handlers stay empty. The status-bar override keeps calling super first and then sets the bar color based on isLightTheme. The other option would be to keep the old methods and add the new ones beside them, but that leaves dead code that gets out of sync, so I won't do it. I still need to confirm that prepareContentLayout runs at a point where calling StatusBarUtils works the way initStatusBar did. A simple check is to open the screen in both the light and dark theme and confirm the status bar color is the same as before.